The battle and field code uses field names that say the wrong thing, and the tests that drive it read badly as a result. The value the tests watch to know whether the game is walking the field, fighting, showing a win or showing a defeat is called a "defeat flag". The field monsters' pixel positions sit under something called "player". The random source sits under "dice". I want these members renamed to say what they hold, with every caller and test following, so the fight and field tests read as what they check. Behaviour must not change.

Right now BattleTest follows a fight through `battle.defeatFlag`. It waits for 63 while the fight runs. After a win it expects 21, then 62 and 22 around the reward, 5 once the hero is back on the field, 28 after a loss and 3 after the press that follows. BattleRulesTest expects 61 just after contact, and FieldTest expects 5 and 9 around an exit. So this one field is the general state code of the whole game, not a flag about defeat. The name makes every assertion look like it is asking whether the hero lost, when it is really asking which screen the game is on.

`battle.player.pixelPositions[0]` is the same kind of problem. The test's own comment says it is "field monster 0" stepping beside the hero, yet the object is called player. `battle.dice.random` is where the tests plant a seeded `Random(2)` or `Random(5)`, so it is a random source, and "dice" hides that. In the other classes the same holds: GameUpdater's `counter`/`blockIndex` are the offset of the cell ahead, `gameOver` means walking, `dragState` is the walk step, `pendingCount` is the next state, `startGame` switches state, and `getWeaponPower` returns a skill cost. I want each name to describe what the member does, and I'll do it as a straight rename of members and their uses, with no change to logic.

I considered leaving the names and adding comments, since the tests already explain themselves in comments. But the misleading name would still be what a reader sees at every use, and the comments would drift. I also considered wrapping the state code in named constants. That is a bigger step, though, and it would alter what the tests compare against. Keeping the plain numbers in the assertions means the rename cannot change what is checked. A rename done everywhere at once is the smallest change that fixes what a reader sees.

The risky part is reach. These members are read from GameUpdater, the renderer, the battle logic and the three test classes at least, so every reference has to move together or the build breaks. Since Java is compiled, a missed reference fails loudly rather than silently. Names that appear only in comments and strings won't be caught that way, though, and they need a search by hand. The FieldTest header comment still says `dice.start`, and I need to check whether that still matches the code. Members that clash with existing names also need checking before I pick a new name.

In BattleTest itself the edits are mechanical. Both `monsterTouchesHero` and the second approach in the won-then-lost fight move the field monster through the renamed holder. The seeding goes through the renamed random source. Every loop guard and `assertEquals` on the state reads the new field. The numbers, loop bounds (20, 100, 5, 600, 120 frames or presses), key codes and the `lineCount = 1` nudge stay exactly as they are, so the scenario plays out the same.

As for tests, the existing suites are the check. With the same seeds, frame counts and expected values, they should pass unchanged apart from the spelling of members. If any expected state number had to move, that would mean the rename touched behaviour. That includes 63 during a fight, 21 and 22 around the reward, 5 on the field, 28 and 3 after a loss, and 61 right after contact. I won't add new tests, because the point is that nothing observable changes and the current ones already pin the state sequence in detail.